The restore-finished banner, like several other UI rows, draws its icons through helper accessors with unclear names (such as I3_2.a() and a4_2.a()). A reader cannot tell which icon is which. The banner should use the standard Material icon set by name: a check-circle when nothing failed, a warning otherwise. This makes the icons readable and keeps them consistent with the rest of the UI.

RestoreBannerFinished casts state to Restore.State.Finished and chooses both the icon and its colour from whether failed == 0. When nothing failed it passes I3_2.a() with palette.safe. Otherwise it passes a4_2.a() with palette.wait. I can't tell from the names which icons those are, and the comment only says "a4_2". The sibling rows SpaceRemovedItem and SpaceNoAccessItem use the same a4_2.a() as their warning icon. The storage group uses s4_2.a() for its cleaning icon. So I'm moving all of these to Material icons together: Icons.Filled.CheckCircle for the success case and Icons.Rounded.Warning for the failure case. I'm not wrapping the old helpers behind nicer names, because that would keep the unclear accessors in place.

The condition and colours stay exactly as they are. Only the vector changes, and the comment now describes the failure icon as a warning. I'll drop the replaced I2 icon imports in each file and add the material-icons imports. I still need to confirm that the icons dependency is on the classpath. A screenshot or UI test should pin that failed == 0 shows the check icon in safe colour and any failure shows the warning in wait colour.